The note-detail request is written against Rx types and callbacks with opaque names such as h.d_2, h.c.f_2, h.c.e_2 and methods called a, b and c. That makes it hard to read or maintain, and it no longer matches the repositories and other requests that now speak plain RxJava. The request should use the standard RxJava names, with no change to what it emits.

Today createObservable returns an h.d_2. It builds a fallback page with h.d_2.b around a Pagination made from com.google.a.b.q.a() and false. It combines getNoteByKey with getReplies(2, noteId) through .a(..., f_2), sets the comments when the page is non-null, and then tidies the note text through .c(e_2). NoteRepository.getNoteByKey now returns rx.Observable<Note>, and sibling requests such as the activity and repo ones already use Observable, Func1, Func2 and call. This request should follow the same pattern. I map d_2 to rx.Observable, f_2 and e_2 to Func2 and Func1, and each callback's a to call. The two-stream .a becomes zipWith, the static .b becomes Observable.just, and q.a() becomes Lists.newArrayList(). The null check on commentPagination and the trimming logic stay as they are.

Two spots are less clear to me. One is the instance-level .b(commentPage) on the replies stream, which RepoCommentsRequest renders as .just(...). That reads oddly for a call meant to fall back to an empty page, so it still needs a look. The other is the trailing .c(...) after the zip, which is probably map, as it was in NoteRepository. I keep it as .c for now and check it later. A test should pin down that a note comes back with its fetched comments, that a failed replies call yields an empty comment list, and that the text is still trimmed and newline runs are collapsed.